The virus cultivation boss bar is created with an explicit empty flag array, which is noise, and that one call is the only thing that needs the `BarFlag` import. As part of a broader tidy-up of redundant code in the plugin, this should be simplified without changing how the bar looks or behaves.

In `VirusCultivationManager`, when a player has no bar yet, it calls `Bukkit.createBossBar(text, color, BarStyle.SOLID, new BarFlag[0])`, adds the player, and stores the bar in `activeBars` under their UUID. Later ticks only retitle and recolour it. The trailing argument is a varargs parameter, so passing a freshly allocated empty array does the same thing as passing nothing. It only adds clutter and an import.

I'll drop the explicit array and call the three-argument form, which still resolves to the same varargs method with zero flags. Then the `BarFlag` import has no other use in this file, so it goes too. Nothing else in the reuse path changes. This fits the cleanup elsewhere: the simplified totem check and the `PotionMeta` casts being relaxed to `ItemMeta` in `VirusCureManager`. There is no behaviour to test beyond confirming that a new bar still has no flags set.